Screen analytics for the home, map and profile tabs only fire when the user arrives through the bottom navigation item IDs. When the same screens are reached through their navigation destination IDs, the tab-view events never fire. Each screen should be tracked however the user gets there.

In this `when` over destination IDs, the directory branch already matches both `R.id.bottom_nav_directory` and `R.id.navigation_member_directory`. The home, map and profile branches match only their `bottom_nav_*` IDs. So when the navigation reports `R.id.navigation_home`, `R.id.navigation_map` or `R.id.navigation_my_account`, none of those branches match and no "home_tab", "map_tab" or "profile_tab" event is sent. The fix is to follow the directory pattern and add the navigation ID to each of the three branches. That keeps the screen names in one place, with no separate mapping table and no extra branches that would repeat each `AnalyticsHelpers.trackScreen` call.

`navigation_my_account` maps to "profile_tab", which I am inferring from the name, so that pairing needs a check. The schedule branch stays as is, and I should see whether it has a navigation counterpart too. Tests should assert that each of the three navigation IDs sends exactly the expected screen name, and that the bottom-nav IDs behave as before.